When an upload can't get an upload credential (for example, the user is signed out), the upload functions in UploadViewModel show a toast and stop. The caller's failure callback is never called. Screens waiting on an upload get no signal, so they can spin forever or hang in a pending state. A missing token should be reported through the failure callback with the same message the toast shows.

Each of the four upload entry points in UploadViewModel launches a coroutine, calls requestToken(), and if the result is null shows the toast "获取上传凭证失败" and returns from the launch. A failed callback is in scope there, but that path never calls it. The caller only hears about failures that happen later in the Qiniu upload, not this early one. Since the coroutine is probably running off the main thread, the callback has to be invoked on Dispatchers.Main so UI code in it behaves. So I need to import withContext and wrap the call in it at each null-token return. The message passed should match the toast text exactly.

I could factor out a helper or fold the token check into requestToken(), but each branch is already a small copy of the same three lines. Adding one line to each keeps the change narrow and leaves the existing toast as it is. failed is nullable, so the safe call stays. A test should cover the signed-out case, where no token comes back. It should call uploadFile with a temp file and wait for a callback, then assert that the failure callback receives "获取上传凭证失败" and that the success callback never fires.